The list click handler in SearchInfo uses meaningless parameter names (arg0..arg3), so the code and its comment about which index lines up with data and bookaddress read poorly. The parameters should carry descriptive names that match Android's conventions, with no change in behaviour.

The onItemClick listener in setBookList takes its parameters as arg0, arg1, arg2 and arg3. The only one it uses is arg2, the row within the current page, which indexes data and bookaddress before calling GetBookInfo.analyzeInfo. A reader has to work out that arg2 is the clicked position, and the comment above it has to explain the bare name. The same pattern shows up in the other list screens, and I am renaming those at the same time so they stay consistent.

I rename to parent, v, position and id, the conventional names for AdapterView.OnItemClickListener, and update the comment so it refers to position. This is purely a rename. The indexing stays exactly the same, so an out-of-range position or a page that is out of sync behaves just as it does today. I am not adding any new helper or changing logic. A test, if there is one, only needs to check that tapping a row still opens the book at that row's bookaddress entry.